The simple feature row's model in FeatureSimpleItemHolder names its fields nameID and description. Those names don't match the naming used elsewhere for these feature rows. The description name is also easy to confuse with the view binding's `description` TextView inside bind. Please rename the two fields consistently so call sites and tests read clearly, without changing how rows look or compare.

Right now FeatureSimpleItemHolder.Model carries three fields: nameID, description and toolTipAction. The view holder binds nameID to the `name` view and description to the `description` TextView, and hides tipIcon when toolTipAction is null. itemEquals compares only the name id and the description text, not the action. Inside bind, which runs within `with(binding)`, the bare `description` refers to the binding's TextView while `vm.description` is the string. That works, but it reads confusingly. I'll rename the fields to itemStringId and itemSummary. The new names say what each value is, and the model field no longer shares a name with the view.

This is a pure rename. The types stay nullable Int and nullable String with null defaults. itemEquals keeps comparing the same two values, and bind writes the same data to the same views. The tooltip handling doesn't change. Every caller that builds a Model with named arguments (nameID =, description =) has to be updated, and I still need to search the project for those. Any test that builds or inspects these rows should use the new names. A test should check that a row with equal id and summary compares equal, and that the text and tooltip visibility appear as before.